The add-group-member screen refreshes its member list and individual rows through terse, unclear method names (m, n, p) on the adapter and view holder. The code should read as the standard RecyclerView adapter and view-holder calls so it stays understandable and maintainable.

On a first-page load, the screen clears memberAdapter.members and then calls memberAdapter.m() to redraw the whole list. When adding or removing a member succeeds, it reads the row index with viewHolder.p(), flips isGroupChatMember for that row, and calls memberAdapter.n(position). From this context, m means a full data refresh, n means a single-row refresh, and p means the holder's adapter position. So I am replacing them with notifyDataSetChanged, notifyItemChanged and getAdapterPosition.

I keep the per-row notifyItemChanged rather than switching to a full refresh. Only one row's flag changes, so there is no reason to redraw the others. The same renames are needed in the other screens, such as the group member list, profile photos and album images. There, v becomes notifyItemRemoved and t becomes notifyItemRangeInserted.

Behaviour should not change. A test should check that a successful add or remove flips the flag on the tapped row only. It should also check that a page-zero load clears the list and redraws it.